Two save tests in the edit-profile screen tests can finish as soon as the profile fields hold the expected values, even if the app has not yet received the server's answer. The tests should wait until the save has fully come back, so they stop passing too early and stop racing with work still running.

Today the test that saves a changed last name waits with Screens.until only until me.lastName reads "Obi-Nwosu". The test that saves spoken languages waits only until me.speak equals a list holding "English". Those fields probably change before the app hears back from the save call. So the wait can end, and the test can finish, while the answer is still on its way. The late answer may then land during teardown or during the next test, which makes results flaky and leaves the answer path itself untested.

I keep each field check and add a second condition inside the same Screens.until block: ShadowToast.getLatestToast() must not be null. That toast probably comes from handling the answer. If so, the wait now covers the whole round trip. I give the assertion a message saying the app has not had the answer yet, so a timeout explains itself. I still need to confirm that ShadowToast and assertNotNull are imported in this file. I should also check that no earlier toast from the same test could satisfy the check too soon.